The recent-dialogs collection in FriendChatScreen is hard to follow. Its loop carries redundant local aliases with opaque names: elementAs and current both point at the same message vector, and vector and item1 are just copies of dest and recent. The constructor also casts chatList to BaseScreen2 for no clear reason when adding it as a child. I want this code cleaned up so it reads plainly, with no change in behavior. Dialogs should still be picked, filtered by age and ordered exactly as they are today.

Today collectRecentDialogs walks an enumeration whose items are either a MessageStore (from which it takes .messages) or a plain Vector. It binds the result to elementAs, then aliases it again as current. It scans from the end for the newest message whose contact is not an IdentityContact. If that message is younger than seven days, it copies dest into vector and recent into item1 and inserts into the list in order. The list is newest first, an equal time goes after existing entries, and the same object is skipped if it is already there. None of these aliases add anything. They are final references to the same objects, so each can be replaced by the original name.

My plan is to rename elementAs to messages, drop current, vector and item1, and use messages, dest and recent directly. This keeps the strict greater-than comparison, the identity check with ==, and the append-at-end fallback exactly as they are. The empty and null checks on messages stay too. I am not pulling the insertion into a helper method. That is tempting, but keeping it inline limits the change to renaming. The shadowed loop variable names i and message are in separate scopes, so reusing them is fine.

In the constructor I am dropping the (BaseScreen2) cast on chatList before addChild. I still need to confirm that ScrollableChatList is a BaseScreen2 subtype, or that addChild accepts its static type, so that the call compiles and resolves to the same overload.

A test should pin down that, for a mix of MessageStore and Vector inputs, dest comes out newest first. It should also check that equal-time messages keep their insertion order, that dialogs with only own messages or messages older than seven days are excluded, and that a repeated message object appears only once.